When the system config request succeeds with status "1" but carries no result, the settings version check still caches that empty result under "static_system_config". This can overwrite a good cached config with nothing. Only a real config should be cached.

Right now the flatMap in SettingPresenter checks for status "1" and then always passes getResult() through gson.toJson and stores it in ACache under "static_system_config". It does this before the null check that follows. With a null result, gson probably writes "null". That replaces whatever valid config was cached before, and later reads of the cache would get nothing useful. The next condition already handles a null result, a null config_info or an empty versions string on the version-check side, so it is only the cache write that needs protecting.

I am wrapping just the put in a getResult() != null check and leaving the existing null/empty check and its branch unchanged. I am not folding the write into that condition. A result that has no config_info or versions may still carry other config worth caching. A test should confirm two things: a status "1" response with a null result leaves the previously cached value as it was, and a non-null result is still written.